The index feed view holders, including IndexHtmlHolder, look up their views through a nested class, com.ixrorel.wishare.R.ResourceIds. Every other part of the app uses the standard R.id. These holders should resolve the same view ids in the normal way, so they stay consistent and build against the standard generated resource class.

IndexHtmlHolder imports com.ixrorel.wishare.R.ResourceIds. In its constructor it finds iv_cover, tv_title, tv_sub_title and tv_description through that class. The same import and the same lookups appear in ShopHolder, ShopBadgeHolder, CelebrityBookHolder, CelebrityPriceHolder and MysteryHolder. Other code, such as the new WeChat login test, already uses R.id for view ids. I'm not sure why ResourceIds exists. Keeping one path for ids is simpler than keeping a second one, so I'll import R itself and replace each ResourceIds.x with R.id.x under the same name.

The view names stay the same, so the layouts still need to declare those ids; I'll confirm that in the layout files. The click listener setup in this holder is unaffected. I'll apply the same swap across the sibling holders so none of them still depends on ResourceIds. After that I'll check whether anything else still refers to ResourceIds. A test should inflate each holder's layout and assert that the looked-up views are not null.